The splash code no longer compiles against the rest of the app. The status bar helper it imports has moved to a new package and has a new name. Callers elsewhere also expect the splash manager to offer more than it does. They need to register state listeners under the names they use and load a splash without a backup channel. An activity should be able to hear when the splash ends. Callers also need to show the splash and to reset and reshow it after a logout. Finally, when privacy consent is granted, the stored splash config should be applied, and a custom splash activity set earlier should not be lost. Without these, the splash and login flow breaks.

The splash manager imports StatusBarUtil from the ads package and uses it in loadSplash to work out the desired ad height. That height is the screen height plus the status bar height, minus the container's bottom padding. The helper now lives in app.compat as StatusBarUtils, so I need to change the import and the call. The arithmetic stays exactly as it is. The only public way to register for events today is addListener, and the only loadSplash takes a backup channel.

I'll add small entry points and keep the existing internals untouched. setStateListener and addStateListener both pass straight to addListener. A four-argument loadSplash overload passes on to loadSplashAd, so it does not go through the backup-channel path. prepare registers the activity only when it implements StateListener; any other activity is ignored. show is a static wrapper that calls startSplash with SPLASH. resetSplash is for logout. It cancels the pending timeout, clears the loading flag and lastLoadCode, and then starts the splash on the given context. Without those resets, a stale load in progress could probably block the new one.

setPrivacyConsent does nothing when agreed is false. When agreed is true, it keeps the current config and calls loadConfig. If a different config comes back and it has no splash activity, I copy the activity over from the previous config. That way a custom splash screen set up before consent survives. If the current config was null, nothing is copied.

Tests should pin down several things. prepare registers only listener activities. resetSplash leaves loading false and lastLoadCode null. Consent with agreed set to false leaves the config unchanged. A reloaded config with no splash activity takes the previous one, and a reloaded config that has its own splash activity keeps it. I still need to check that the callers of these new names match these signatures.